The engineer list is requested by branch code, but the backend now filters engineers by dealer. The app should fetch engineers for the current dealer, so the parameter and the comments need to use the backend's dealer terminology rather than branch naming.

Right now getEngineers in EngineerPresenter takes a token and a branchcode. It puts the branchcode in the fourth position of ApiService.getEngineers, between two pairs of empty strings, with "1", "in 3,2" and "1" fixed at the end. The backend now keys on a dealer code, so "branch" is the wrong name for what callers pass. The dealer, home, delivery and customer-create presenters are being renamed the same way, to dealercode, flagactive, createddatetime and so on. I want this presenter to match them.

The smallest consistent fix is to rename the parameter to dealercode and send it in the same slot. Every other argument stays where it is, because the call matches by position. The comment should say dealercode too. I still need to check that ApiService's getEngineers annotates that fourth position with the dealer query key, and that callers pass the dealer code and not a branch value. A test should confirm that the dealer code lands in that fourth argument and that the fixed trailing values are unchanged.